DiscoveryFeedLikeTest does not load the posts it expects, because no mall is chosen before the discovery feed is fetched, and the feed belongs to the chosen mall. Make the test run against the mall that has the stub posts, and leave no selected mall behind for other tests.

Today setUp starts the stub backend with TestBackend.start() and signs in with a phone number, but it never picks a mall. The feed screen probably reads the current mall from preferences and asks the backend for that mall's feed. With nothing stored, the stub probably has no posts to return, so there is no FeedUgcViewHolder to press like on. The stub's posts belong to mall 1102A001, so I store that under the "mallNo" key with BasePrefs.saveString on the Robolectric application before the activity starts. I write the preference instead of driving a mall picker, which would add unrelated UI steps to a like test.

Preferences outlive a single test in the same process, so in tearDown I remove "mallNo" through BasePrefs.get(...).edit() and use commit so the removal finishes before the next test starts. That stops other tests from silently seeing a chosen mall. The test's existing assertion about the like state then runs against real posts.